When the school list comes back without any entries, loading it fails quietly. The exception is only printed to the stack trace and the user sees nothing. The screen should handle an empty school list without crashing. Any failure should also be logged with the request path, and the user should be told the school list failed to load.

Inside the callback, the code builds a list of CityBean entries from sm.getSchoolInfoList() and loops over it with list.size(). If the response has no school info list, the getter probably returns null. The loop then throws a NullPointerException. It is caught by the surrounding catch, which only calls e.printStackTrace(). The user is left with an empty screen, and nothing in the app's own logs explains why.

I'll put a null check into the loop condition, list != null && k < list.size(). A null list then gives an empty cities list instead of an exception. I prefer this to an early return because the code after the loop still runs normally. In the catch I'll also log through LogUtils.logInfo under the "httpdata" tag, with school_path and the exception text, and show a ToastUtil notice saying the school list failed. That way other parsing errors get recorded and reported too. A test should feed a response with a null school list and check that no exception occurs and the cities list is empty. A second test should force an exception and check that the log call and the toast both happen.